The update prompt should read a shorter "Update to version 2.0."-style message. The test that checks this toast is fragile: it only passes if that toast is the latest one. It should also confirm that the web page loads with JavaScript turned on.

Right now `awaitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. `MainActivity` does more than one thing in the background. The version check toasts `getString(R.string.update_message, version)`, and other work may toast too. If any later toast appears, the latest text is no longer the update message and the wait can time out. Switching to `ShadowToast.showedToast(text)` checks whether that text was ever shown, which is what the test means. It still needs an exact match. The expected text changes to "Update to version 2.0.", so the `update_message` resource probably needs rewording to match.

I'll also assert that `webView.getSettings().getJavaScriptEnabled()` is true right after checking the loaded URL. That pins down that the activity turns JavaScript on, and I should confirm `MainActivity` actually does this. Separately, I'm moving explicit local types like `Location` to `var`, matching the same cleanup elsewhere.